When saving a Zone overtime alert (category 102), the minutes and distance the user types in that alert's own panel are not sent. The save reads other fields instead, so the stored limits are wrong. Saving should send the minutes as MinLimit and the distance as MaxLimit.

For category 102, the save path fills alertSaveBean.minLimit and maxLimit from binding.journeyLayout.minEditText and maxEditText. The user types into panelZoneOvertime, so whatever sits in the journey layout gets saved. The load path for editing is also wrong: it writes the bean's limits and the geofence label into panelDoor's first, second and third views. That means an existing alert opens with empty fields in its own panel. I'll point both directions at panelZoneOvertime: editTextMinutes, editTextDistance and thirdView. I'll leave fourthView (the address-book label) on panelDoor for now. That probably still needs a look. Once nothing reads journeyLayout, I'll drop the journeyLayout accessor from the test binding helpers.

The test should open a new alert of type 102 and give it a name. It should set geofenceId through reflection the way the geofence list would. Then it types 20 minutes and 5 distance into the zone panel. The saved body must contain AlarmCategoryId=102, MinLimit=20 and MaxLimit=5. That pins the values to this panel and not to stale journey fields.